Boss and shooter attacks pick projectile and line colours by literal hue: white, orange, blue, green. That ties each attack to a particular look. The aim is for these choices to say what role the colour plays, so the palette can be re-themed without touching every attack class.

Right now PhasedBoss starts with bulletColor set to ColorPalette.WHITE. It switches to ORANGE in phase 3 and to BLUE in phase 4. The line shooters use ORANGE, BLUE and GREEN, and the white-projectile spawners pass WHITE. AlternatingLineShooter even compares lineColor against BLUE to decide which colour comes next. Every caller names a hue, so if the palette changes, every attack needs editing.

I'm moving to role names throughout. WHITE becomes PLAYER_COLOR, ORANGE becomes BOSS_COLOR, BLUE becomes ENEMY_COLOR and GREEN becomes NEUTRAL_COLOR. The mapping has to be the same in every class, or the visuals will shift. This matters most for the alternation in AlternatingLineShooter, which is an equality check. It only keeps toggling if the value it assigns and the value it tests are the same constant, and after the rename both are ENEMY_COLOR.

The palette enum has to gain these role entries in SoulRenderer. Whatever renders them still needs a look so each role resolves to its old hue. Any other code that still names the raw hues should be checked too, and so should any check in collision or damage logic that keys off a particular colour.

A test should confirm the colour in each PhasedBoss phase. It should also confirm that AlternatingLineShooter still flips between ENEMY_COLOR and BOSS_COLOR.